Per-world settings only reach the worlds that are loaded when the plugin starts. A world loaded later, such as one brought up by a world-management plugin, gets no config folder and no entry in the per-world maps, so the listeners find nothing for it. Also, if a world's config file is malformed YAML, that world ends up with no usable config at all. I want every world to get its own config files whenever it loads, and a broken file to fall back to the defaults rather than leaving the world without a config.

Right now onEnable walks the worlds that exist at that moment, creates a folder under the data folder for each, and fills the static configs and mobctrls maps from loadConfig. Nothing touches those maps after that, so a world loaded later has no entry, and the listeners that look up the event's world get nothing back. Separately, loadConfig catches IOException and InvalidConfigurationException, prints the stack trace, and returns null, and the caller stores that null as the world's config. So a typo in the YAML turns into a missing config instead of default behaviour.

For late worlds, the plugin class itself can become a Listener with a WorldLoadEvent handler that does the same three steps as the startup loop: mkdirs for the world's folder, then put config.yml and mobcontrol.yml into the two maps. Registering it at the end of onEnable is enough. I'm not creating a separate listener class because this is only a handful of lines and needs getDataFolder and loadConfig. For the parse failure, returning an empty YamlConfiguration is simpler than null checks in every listener. Lookups on an empty config return the built-in defaults, so the world acts as if nothing were set. I should still check that the listeners read settings through normal getters and not through contains checks.

Tests should cover two things. Firing a WorldLoadEvent for a new world must create its mobcontrol.yml, and default behaviour must apply there, so placing TNT is allowed. A config containing invalid YAML like an unclosed list must leave defaults in effect: TNT priming is cancelled and TNT placement is refused.